The reset-password screen's code is hard to read and does not match the rest of the app. It calls the utility library through short aliases whose meaning is unclear, like `a_2.c`, `e.a`, `e.b` and `ToastUtils.b`. It also refers to view names that no longer match its layout binding. The sibling screens in the forgot-password flow are moving to the library's named `ActivityUtils`, `BarUtils` and `ToastUtils` calls, and this screen should too. What users see must not change: the status bar, the clear and show-password icons, the validation toasts, and closing the earlier flow screens after a successful reset.

Right now `SetPWDActivity` sets up the status bar with `e.a(window, Color.WHITE)`, `e.a(binding.root)` and `e.b(this, true)`. It shows messages with `ToastUtils.b`. After a successful `CodeMsgBean` with `code == 0`, it closes `VerificationCompanyInfoActivity`, `ForgetCheckStyleActivity` and `GetForgetPwdCodeActivity` through `a_2.c` before calling `finish()`. The names are unclear, and `e.a` stands for two different operations depending on its arguments. A reader has to guess what each call does.

The sibling screens are being moved to the library's named API. `GetForgetPwdCodeActivity` and `BindNewPhoneActivity` now use `ActivityUtils.finishActivity`, `BarUtils.setStatusBarColor`, `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarLightMode` and `ToastUtils.showShort`. I am following the same mapping so the whole flow reads one way. Judging by the argument shapes, the window-plus-colour call is the status-bar colour, the view-only call is the top margin, and the activity-plus-boolean call is light mode. The mapping the sibling files already use confirms this. I considered writing local wrappers around the old aliases, but that would keep two vocabularies alive. Calling the library directly is simpler.

The screen also uses binding names that differ from the ones the rest of the flow relies on. `GetForgetPwdCodeActivity` reaches the title through `binding.inTitle.tvTitle`, but this screen still uses `titleBar.titleText`. The inputs, clear icons, eye icons and confirm button become `etPwd1`/`etPwd2`, `clearPwd1Iv`/`clearPwd2Iv`, `seePwd1Iv`/`seePwd2Iv` and `tvConfirmBinding`. The clear-button helper is now `ClearableEditHelper` instead of `EditTextHelper`, with the same `bind(edit, clearIcon, null)` call shape. I still need to check that `SetPwdActivityBinding` and the layout really expose these names. I also need to check that `ClearableEditHelper.bind` accepts the same arguments, or this file will not compile.

The logic itself stays the same. Each eye toggle still compares `inputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, swaps between the `R.mipmap.invisible` and `R.mipmap.visible` icons, switches the input type, and clears focus. The confirm handler keeps its order of checks. An empty `newPwd` shows `no_new_pwd`. A mismatch with `confirmPwd` shows `diff_two_pwd`. A failure against the 8–16 character pattern (lower case, upper case, digit and symbol) shows `pwd_length`. Otherwise it builds the params map starting with `code`. The order of the three `finishActivity` calls and the final `finish()` stays as it is. If one of the earlier screens is already gone, the named call should simply do nothing, as the alias presumably did. That is worth a quick look.

Other changes go with this one. The related activities get the same import and call swaps. The binding base class appears to gain an `initView2` hook that `GetForgetPwdCodeActivity` overrides. I should check whether `SetPWDActivity` also has to override it to compile. Any remaining references to `EditTextHelper` in the project need to move to the new helper as well.

A test should fix the user-visible behaviour. An empty password shows the `no_new_pwd` toast. Mismatched passwords show `diff_two_pwd`. A password that fails the pattern shows `pwd_length`. A successful response shows "设置成功" and closes the three flow activities and this one. The eye icons should flip the icon and the visibility of the text in their own field only. The status bar should stay white with light-mode icons. Finally, a clean build should confirm that no old alias or old binding name remains anywhere.